The gateway DAO's request method is named `fetch`, but calls like the IXH09 one change state on the server rather than only reading it. The name hides that. The method should be renamed to `send` and every call site in Inquiries updated to the new name.

Inquiries talks to the gateway through `gwDao.fetch(id, request, ::XResponse)` in three places. The instance method builds an IQH38Request with `spQuestionQuestionID`. `find` sends IQH37Request. The companion helper sends IXH09Request with `placeDetail` and `frequency`, and its result is not used. Calling all of these "fetch" is misleading, because the IXH09 call is probably a write, and the IQH38 response even replaces the key that the next call uses. "send" fits every case. The rename is the whole change. The arguments, the response constructors and the reassignment of `spQuestionQuestionID` from `mainResponse.inquiries` all stay the same.

The DAO declaration itself has to be renamed too. Other callers of `fetch` across the project need a look so that nothing still refers to the old name. Keeping `fetch` as a deprecated alias is possible, but a clean rename keeps the meaning clear. Existing tests that mock `gwDao.fetch` must be switched to `send`. A test should pin down that `find` and the IQH38 path still return the parsed response and that the ID is updated.